ResourceStore loses entries when many puts or aliases run concurrently on its I/O pool. Its maps and key lists are changed from several threads with no coordination, so the manifest can come back short or inconsistent. Every concurrent put should land, and reads should see a consistent index.

Right now put ends up in getOrAddResourceRef on the bounded resource I/O dispatcher. Many of those can run at once, and each one mutates entriesById, keyToInternalId and the key lists with no lock. alias does the same, clear empties those structures unguarded, and has, manifest and the two getBase64 variants read them unguarded. I plan to guard every read and write of the index with the store's own monitor. That means @Synchronized on getOrAddResourceRef, has, manifest and clear, and a synchronized block inside alias. In getBase64 and getBase64Sync I only want the lookup of the entry under the lock, so the file read and Base64 encoding happen outside it and a slow disk doesn't serialize everything. Swapping the maps for concurrent ones wouldn't keep the map and the key lists consistent with each other, so one monitor is simpler. I'll note the locking rule in the class doc.

A related problem is that the temp file name is built from id plus the current millisecond. Two writes for the same id in the same millisecond share a file, so I'll switch to createTempFile with deleteOnExit. The test should fire 2000 puts on Dispatchers.Default and then assert the manifest holds 2002 images, the 2000 new ones plus the two bundled defaults. It should also check that has finds every new key.